The shared screen-height value that views use for layout has the unclear name minY. It is really the vertical space layouts may fill. Readers misread it as a coordinate or minimum. It should get a name that says what it means, with layouts behaving exactly as now.

In SaveContactView, columnWidth is (minY minus twice the padding and three gaps) divided by four, capped at buttonWidth. The comment's example works it through: 480, padding 10 and gap 5 give 111. Other views use minY the same way. BluetoothExportView, ShareView, BluetoothImportView and PaymentPanel subtract header, button and padding from it to get frame or scroll heights. Many views also test screenWidth < minY as their narrow or portrait check. In every case it acts as the available height, so minY describes it badly.

I am renaming it to usableHeight in every user, comments included, instead of adding an alias. A second name would leave two spellings for the same value. The field's declaration and assignment in UiHelper have to change with it, and I still need to check for users beyond the views already listed. This is a pure rename, so every result must stay the same. A test should confirm that 480 still gives 111 here and that ServerMessageView still produces 900 x 620 for its documented example.